The install referrer receiver loses data when the referrer broadcast is incomplete. With no referrer string, the other intent extras should still be recorded. When utm_source is missing, or a pair is just "=", the remaining utm values should still be stored, so attribution is not lost.

The existing test sends a complete referrer and checks that utm_campaign and utm_content land in the app_data preferences. The broken cases are probably these. The receiver bails out when Constants.REFERRER_KEY is absent, so the extras never reach utm_other. Parsing also seems to hinge on utm_source being present. A bare "=" pair is a likely trap too: splitting "=" on "=" in Java gives an empty array, so indexing it would throw and abort the rest of the parse. I want each part handled on its own. The extras are always collected, a missing utm_source does not gate the others, and pairs with no usable key or value are skipped rather than treated as fatal.

The receiver itself still needs a look to confirm which of these it actually does. The test should pin down the whole flow. An intent carrying only "other"="1" must yield utm_other equal to "other:1__". The referrer "utm_medium=cpc&=&utm_campaign=spring" must store "cpc" and "spring" without throwing.